The contact-name initials depend on the pinyin helper from the shared txutils utilities library. I want the app to do its own Chinese-to-pinyin conversion, so initials keep working without that helper. Names that produce initials today should produce the same initials afterward.

Today toInitials calls PinyinHelper.getInstance().get(name) from com.soltebex.txutils.util. It walks the returned tokens and, for type 2 tokens with a non-empty pinyin, builds the initials. I want the conversion to live in the app, in a tokenizer built on pinyin4j. I'm keeping the same token shape: a numeric type with 2 meaning converted to pinyin, plus text and pinyin fields. That way the loop body and the existing "type 2" comment stay as they are, and only the import, the class name and the call change to getInstance().tokenize(name). Changing the callers to use pinyin4j directly would spread format setup everywhere.

Several edge cases need care. A null name now gives an empty list, which the existing null and size check already covers. Spaces are dropped. ASCII letters and digits group into a LATIN token (type 1). A character with several readings takes the first reading. Other places that still use the old helper probably need the same swap, so I'll search for them. A test should check a plain Chinese name, a mix of Chinese and Latin letters, a name with spaces, and null.